Two problems in the local music screen's folder tab. If I tap a folder and then tap another row before the first one has shown its contents, the app can open the wrong entry or fail, when it should open the row I tapped last. After a rotation, or any time the system recreates the screen, the tabs should come back on the folder I was browsing instead of failing to restore. An empty folder should also say that nothing was found.

Today FolderFragment lists the folder on a background executor, and that runnable assigns the `records` field and a new `adapter` right away. Only later does it post `listview.setAdapter` to the main thread. The click handler runs on the main thread and probably looks up the tapped position in `records`. So in that gap the list on screen still shows the old rows while `records` already holds the new folder's entries. A second tap then resolves against the wrong list and opens the wrong file or folder, or runs past its end. I want the background work to build its list and adapter in locals and hand both over together in the posted runnable. That way the click handler only ever sees the list that is on screen. Guarding with locks or blocking taps while loading would be clumsier. While I'm there I'll record whether the folder had no subfolder and no mp3, and show the not-found tip below the up row in that case, rather than always hiding it.

Recreation is a separate failure. FolderFragment, SingerFragment and AlbumFragment only have a constructor that takes the LocalMusicActivity, but the framework needs a public no-argument constructor to rebuild them. I'll add one to each and fall back to `getActivity()` in `onCreateView` when `context` is null. FolderFragment already restores the browsed folder from `savedInstanceState`. The recharge tab activity probably needs the same check. For the test, I'll tap "empty" and drain the executor so its list is read but not yet shown. Then I'll tap "songs" at its row in the old list, expect 月亮.mp3 to appear, and after `recreate()` expect the same folder again.